The receive screen's hint handling and its confirmation dialogs branch on bare integers: 10, 15, 16, 18, 19, 20, 21 for hint codes and -17 and 20 for dialog positions. The view models that emit these codes already refer to some of them by name, so the two sides can only be matched by reading comments, and 20 means two unrelated things in the same class. I want the screen to use the same named codes the view models use, with no change in behaviour, so a reader can see which producer a branch answers to.

Today the receive activity reacts to HintErrorModel codes in hintsObserve with a chain of comparisons against literals. 10 means the current item was accepted and the input checks run. 15 opens a plain confirmation dialog. 16 is rewritten to 10 and re-dispatched, with the toast suppressed when the store field is empty. 20 updates the order title and the tips. -17 opens the over-quantity dialog. 18, 21 and 19 reset different inputs. The dialog buttons then parse the view's content description back into an int, and treat -17 as the over-quantity prompt and 20 as the unpin-store confirmation that initListener opens.

The trouble is that nothing ties these numbers to their senders. ReceiveCargoViewModel still posts the literal 10 rather than FLAG_CHECK_INFO in several places, so that code is named on neither side. Worse, 20 is overloaded. As a hint code it is the change-word message, which belongs to AbsReceiveOrderViewModel. As a dialog position it is the pin-store switch. The up-shelf screens show the same danger in another form: 10 there is a quantity error on UpShelfDetailViewModel, not an accepted check. A plain "10" gives no clue which meaning is in play.

So I will replace each literal with the constant owned by the class that actually produces it, not collect local aliases in the activity. The accepted-check code comes from AbsInputNumViewModel.FLAG_CHECK_INFO, since that is where the cargo view model inherits it from. The change-word code comes from AbsReceiveOrderViewModel.CHANGE_WORD. The batch, quality, mixed, not-in-order, number-error, number-limit and pin-switch codes come from ReceiveCargoViewModel. That means two new imports for the abstract view models. A local constant in the activity would just repeat the disconnect in another spot.

Edge cases come down to values. Every constant has to equal the literal it replaces, or a branch silently stops firing. NUM_LIMIT_HINT must stay -17, because it is passed as the dialog position and round-trips through the content description string. UPDATE_STORE_PIN_SWITCH and CHANGE_WORD must both stay 20 without being confused. That is harmless only because one is compared against dialog positions and the other against hint codes. When the 16 branch is rewritten, it has to set the accepted-check constant, so that the recursive hintsObserve call still lands in the first branch and does not loop. I will check each constant's declaration before switching over. Where one is missing, it has to be declared on the owning view model with the current value.

The same cleanup belongs in the sibling places that share these codes. That covers the pin-store dialog in the up-shelf parent activity, the loop-scan and number-scan codes in the input-number activity, and the back-scan activity's hint codes. Each one should use its own view model's constants. The explanatory comments that still mention the numbers can stay for now, since they remain true as long as the values hold. I will fix any that would become misleading.

A test should pin down the constant values against the literals they replace: -17 for the limit hint, 20 for both the pin switch and the change word, and 10 for the accepted check. It should also check that a hint posted by the view model with each code reaches the same branch as before. That includes the 16-to-10 rewrite, the toast suppressed when the store field is empty, and the Yes and No handling of the over-quantity dialog with and without a pending edit.